Following, unfollowing or removing someone from the Followers or Following tab of a profile can crash. The row looks up the ProfileActivity and the other tab's fragment from the wrong context, and that cast can fail. These actions should work and keep the other tab's counts in step.

Today the ToggleFollowTask and DeleteFollowTask constructors in FollowersAdapter reach the activity through itemView.getRootView().getContext() and cast it to ProfileActivity, then take profilePersonAdapter.getItem(3) as a FollowingFragment. The root view is the top of the window's view tree, not the row. On newer platforms that decor view probably carries a wrapper context rather than the Activity. If the row is detached, the root view is the row itself. Either way the ProfileActivity cast is fragile and can throw. The row's own context is the one it was inflated with, which is probably the activity. I use itemView.getContext() directly and fix the comment to match. I should still check that rows are inflated from the parent's context and not from a themed wrapper.

FollowingAdapter uses the same lookup for the FollowersFragment at item 2 and for the FollowingFragment count update, so it gets the same fix. A Robolectric test on ProfileActivity should tap follow and unfollow from both tabs. It should check that nothing throws and that the following count shown on the profile updates.